The "in class" flag that live-course screens reset on resume goes by unclear names. It is `b.aj` in some places and `LiveFlags.liveRunning` in others. Entering a class or opening a downloaded replay should rely on one clearly named flag that all these screens clear the same way, so the behaviour is easier to follow and to test.

WeekLiveFragment clears `com.renlania.BaseClass.b.aj` in onResume. KaoYanJuHeActivity and LiveCourseActivity do the same, while LiveCourseFragment clears `LiveFlags.liveRunning`. It is unclear whether these are the same state, and that makes the entry guard hard to reason about. I am moving every caller to `PlayerConfig.isInClass`, which also holds the room-mode URL and the local cache path. A clearly named holder in the same package is easier to maintain than keeping the odd names and adding comments.

In this fragment I am also moving calls over to the renamed adapter and presenter methods. `getDownloadState` becomes `getDownloadInfo`, and `requestLiveData` becomes `loadLiveDetail`. The check for status 5 and local playback stays the same. Every other reader of the old fields still needs a search so that none is left behind.

Tests should show three things. A second start while one is in flight is refused. The room mode picks the live or the normal classroom. A local replay opens from its record files. Each test resets `isInClass` between cases.